The provider factory for UserPropertiesTracker, like its sibling factories, is typed against AppComponent even though the provides method belongs to AppModule. The factory should take and call the module type, and its doc comment should name the right source, so injection wiring matches where the binding is actually declared.

Right now UserPropertiesTrackerFactory stores an AppComponent in its field named module, accepts one in its constructor and in create, and its static provideUserPropertiesTracker calls instance.provideUserPropertiesTracker() on an AppComponent. The field is literally called module, and the doc comment cites AppComponent.provideUserPropertiesTracker. The provides method probably lives on AppModule, so the component type here looks like a mislabel. The same pattern repeats across the other factories: Gson, Realm, RealmProvider, preferences and more. I'll switch the field, constructor, create and static method parameter types to AppModule, and correct the doc comment. I leave the body unchanged, still wrapped in Preconditions.checkNotNullFromProvides.

I'm not going to add an adapter or keep an AppComponent overload. The factories should depend on the module that declares the binding, and keeping both would blur that. Every caller that builds these factories or calls the static helpers with a component instance will need a look, probably in the generated component implementation, so that it passes the AppModule instead. A test should build the factory from an AppModule and check that get() returns that module's UserPropertiesTracker without a null.